When the change-password screen opens from the settings menu, it comes up without being laid out properly. Its password fields and commands may be mispositioned or missing until something else forces a redraw. The screen should be fully laid out the moment it appears.

In SettingsScreen, the change-password branch builds a new screen. It sets the screen's left and right commands and focuses oldPasswordTextField. Then it calls relayout() without a receiver, so the call runs on this, the SettingsScreen, which is about to be closed. The new changePasswordScreen never gets a layout pass before ChatCanvas.instance.addScreen and scrollToLast. Whether addScreen lays it out by itself still needs a look, but the unqualified call is clearly aimed at the wrong object.

The fix is to call relayout on changePasswordScreen, after its commands and focus are set, so the layout includes them. Relaying out the closing settings screen does nothing useful, so there is no reason to keep that call alongside the new one. A check should open the dialog and confirm that the three password fields and both commands are positioned on the first frame. It should also confirm that closing the screen still returns cleanly.